Calling releaseSwitchVideo after a stream switch also releases the player that is currently showing video, because the switch field still points to it. Releasing the switch video should free only a spare second player and never stop the active playback.

Right now releaseSwitchVideo releases mediaPlayer2 whenever it is non-null, and its own comment admits that after a switch this field still refers to the active player. So a caller tidying up the switch state ends up tearing down current playback. resetPlayer already handles the same aliasing correctly: it skips the release when mediaPlayer2 equals mediaPlayer. I want releaseSwitchVideo to use that same equality guard, so it releases only a distinct second player and always nulls the field either way. I prefer this to clearing mediaPlayer2 during the switch itself, because resetPlayer and probably other code rely on the field pointing at the active player, and that needs more checking before anything depends on it being null.

DataLoader's API is also changing, with load becoming loadVideoUrl, so the static cancel call in resetPlayer has to move to cancelAll. Other callers of the old name probably need a look too. A test should cover three cases. After a switch, releaseSwitchVideo leaves the main player playing and nulls the field. Without a switch, a separate mediaPlayer2 is still released. A null field does nothing.